The shared click listener reaches across module boundaries. It calls into an audio view class, constructs the daily-reward dialog directly, imports router and event types from the wrong packages, and opens the privacy and user agreement pages through a helper in an unrelated camera library package with an unclear name. These couplings are fragile and make the code hard to read. The listener should keep every click behaviour the same while depending only on proper service, navigation and login-page entry points.

Right now ImClickListener switches on `action`. For case 0 it calls `AudioRightView.ignoreClick(it)`. That method is empty, so the click is consumed and nothing happens. I can drop the call and leave a comment that says so. Keeping the call would tie this shared listener to a view class for a no-op. Case 7 constructs `NorsaRoDialog` and calls `showDialog(it.context, null)`. That makes this module depend on the dialog's package directly. I'll route it through `ServiceLocator.getService(IMineService::class.java).showNorsaRoDialog(it.context)` instead, the same way `IStoreService` is already pulled from `com.torletor.uibase.route.provider`. I still need to confirm that `IMineService` exposes that method and that its implementation passes null for the second argument, as the current call does. Cases 9 and 10 call `c_2.q` inside an `androidx.camera.extensions` internal package with `PayConfig.PRIVACY_AGREEMENT` and `USER_AGREEMENT`. That name says nothing about what it does, so both move to `AgreementPages.open` from `app.login.ui`.

The imports also need fixing. `ChangeMainTabEvent` moves to `com.torletor.uibase.event`, and `NavigationRouter` moves to `app.navigation`. I'll check that the types at those packages are the same ones used elsewhere in the file, so event subscribers still match. A test should check three things: action 0 does nothing, action 7 asks the mine service to show the dialog with the view's context, and actions 9 and 10 open the agreement page with the right `PayConfig` key.